Offline, a life's stats only reach this device's stats and HIGH SCORE when the game menu later picks up the pending session note. If the menu is never opened, or a later life replaces the note first, that life's stats are lost. Every finished life should be recorded as it ends.

Right now the stats packet (case 105) only stores its PlayerState in pendingSessionNote. GameMenuFragment takes it with getAndSet(null), sets label and flagged from the alias and allowSpectate, and posts ApplyStateTask. The note is a single AtomicReference, so recording depends on the menu running. Two lives that end before the menu reads the note become one, and a player who never opens the menu records nothing. I'll set label and flagged and post ApplyStateTask on the host's UI thread right where the packet arrives. The menu then only consumes the note for the Session Stats dialog. I keep the handoff through the AtomicReference for that dialog instead of adding a queue, because the dialog only needs the latest life.

I fill in the fields before pendingSessionNote.set, so the object the dialog gets is already labelled. That object is also the one ApplyStateTask holds. The menu still clears the note even when stats are disabled or the user is signed out. Whether this packet also arrives during online play, where the server keeps the stats, still needs a look. The old menu path had no such check either, so I am not adding one here. A test should end two lives without opening the menu and expect both applied. It should then open the menu and expect the dialog to appear once and no second apply.